When the crop screen opens, the aspect-ratio list does not highlight the preset that is actually applied to the frame. A crop kept from before is framed as Free, and a fresh one uses the default aspect's preset. The list should mark whichever preset is in effect, so that what the user sees matches the crop.

At the end of setup, the code calls setAspectRatio with a mode. That mode is 1 (free) when exportConfigHolder already holds a crop, and modeForAspect(defaultAspect) when it is empty. Nothing tells ratioAdapter which item that mode belongs to, so the list's selection probably stays wherever the adapter starts. The frame and the highlighted chip can then disagree. The fix is to compute the mode once. I look up the adapter item whose CropRatio index equals it, using the AdItem data cast safely because other item kinds may sit in the list. I pass that position to setSelectedPosition before applying the ratio. If no item matches, I fall back to position 0 rather than -1.

The check I care about: after Edit on a clip that already has a crop, the crop stays framed and selectedPosition is 1, meaning Free is marked. The test needs to read the adapter, so it probably needs access to getRatioAdapter. I should check that accessor exists.